The generated GraphQL query classes, such as Android_salePage_bff_toggleQuery, mark their convenience overloads as override. These are the four parse overloads (buffered source or byte string, with or without scalar adapters) and the no-argument composeRequestBody. The operation interface these classes implement probably no longer declares those signatures, so the overrides no longer compile. The classes should build again and keep these helpers callable with the same behaviour.

Today each query class declares parse(source), parse(source, scalarTypeAdapters), parse(byteString), parse(byteString, scalarTypeAdapters) and composeRequestBody() with the override modifier. The one-argument forms delegate with the default adapters r.c_3. The byte-string form copies into a d() buffer and hands off to the source form, and the source form calls w.b. If the supertype stops declaring these members, each override keyword becomes a compile error ("overrides nothing"). I think that is what is happening, though the interface itself still needs a look. I could add the signatures back to the interface, but the shared runtime type is the wrong place to carry per-class convenience helpers. The lighter fix is to drop override and keep these as plain member functions with their bodies unchanged.

Members that are still declared on the interface stay as overrides. These include variables, responseFieldMapper, wrapData, and the composeRequestBody overloads that take adapters or flags. The same edit has to go into every generated query class, including the search, notify-settings, favorite and coupon queries. A compile of the module is the main check. A small test should confirm that parse on a byte string gives the same Data as parse on a buffered source.